Repository error handling logs failures and fetches the "please check network" text through utility calls with one-letter names (LogUtils.o, StringUtils.d), which hide what they do. Every call site should use descriptive calls that make error logging and string lookup clear.

In AppConfigRepository, both request flows run on Dispatchers.IO and have a catch placed after flowOn. It logs the stack trace through LogUtils.o. For a ConnectException or UnknownHostException it emits a BaseResponseResult.Failure wrapping a NetWorkConnectionException, whose message comes from StringUtils.d(R.string.please_check_network). According to the comment, any other error, timeouts included, passes on unchanged. Nothing about that behaviour should move. The same exception checks and the same string resource stay. Only the two calls change: logging becomes LogUtils.e, so the level reads as error, and the lookup becomes StringUtils.getString. I still need to confirm that both methods behave the same as the old ones.

This pattern is copied across UploadFileRepository, AuthApiRepository and UserInfoRepository. The shareFile helper and PlayHistoryFragment also log through LogUtils.o. I update all of them together so no call to the old names is left. A test should check three things. A ConnectException or UnknownHostException yields a Failure carrying the localized please_check_network text. A different exception is not converted. The stack trace is logged as an error.